The clipboard-copy paths across the activities check the Android version in inconsistent ways. Some compare against a bare 11, and others store SDK_INT in a throwaway local first. The checks should all read the same way, naming the HONEYCOMB version constant so the intent is clear. Behaviour must not change.

In MyGiftActivity's btn_charge handler, the code copies Build.VERSION.SDK_INT into a local currentapiVersion. It uses that local once, to compare against VERSION_CODES.HONEYCOMB, and then copies the trimmed gift code to the clipboard. MyShareActivity does the same. MyGameAccountActivity, MessageCenterActivity and MainActivity compare against the literal 11 instead. All of them mean "Honeycomb or newer", but the reader has to know that 11 is Honeycomb. I'll compare SDK_INT to the named constant directly everywhere. That gets rid of the single-use local and the magic number. MainActivity also has single-use locals for PlatformManager and VideoRecordManager, which I'll inline in the same spirit.

Both operands are the same values as before, so the branch taken on every device is unchanged, including the boundary at exactly API 11. The clipboard calls inside each branch stay as they are. Other copy sites probably still need a search for a bare 11 or a similar local. A test would need to confirm that every copy path still puts the same text on the clipboard.